The data source manager now has a formal interface, IDataSourceManager, which callers depend on. AdMobAdProvider still implements the provider type as a function and asks for the interstitial ad unit by an old name. So it no longer lines up with the contract and won't compile. The provider should match the interface names and use the non-null interstitial ad unit.

AdMobAdProvider overrides a getAdProviderType() function that returns AdProviderType.ADMOB. It also loads the interstitial by calling dataSourceManager.getInterstitialAdUnit(). The data layer now exposes adProviderType as a property and names the call getAdUnitInterstitial(). That call now returns a non-null String. The provider's adProviderType probably overrides a member of a shared ad-provider contract that has become a property as well, though I still need to check that. The old function name no longer matches anything, so the override has to become a getter-backed val. I keep it a computed getter that returns ADMOB instead of storing a field, so its behaviour stays exactly as it is.

The interstitial load keeps its order: it waits for AdMob initialization, fetches the unit, then calls requestInterstitialAd inside the flow. Only the accessor name changes. Because the unit is no longer nullable, any null handling further down requestInterstitialAd may now be redundant and is worth checking. A test should confirm that adProviderType reports ADMOB. It should also confirm that the interstitial request receives the unit that getAdUnitInterstitial returns.